The invite dialog's click listeners and runnables use numbered names like `button1` and `flag1` that say nothing about what they hold. I want meaningful names so these small classes read clearly and are easier to maintain, with no change in behaviour.

In `BlockToggleListener`, the constructor takes `button1` and copies it into the private final `button` field. The click handler stores its toggle value in a local called `flag1`. The suffixes carry no meaning. Similar listeners and runnables around `InviteDialog` use the same pattern. I'll name the constructor parameter `button`, matching the field. Because the parameter then shadows the field, the assignment has to go through `this.button`. Otherwise the parameter would assign to itself and the final field would be left unset, which the compiler rejects. I'll rename the local to `flag`. I'm leaving `invitedialog` as it is, since it already names the dialog field unambiguously. I'm also not rewriting the if/else that sets `flag` to the opposite of `view.isSelected()`, so the work stays a rename.

No logic moves. After `blockGroup` runs, the button still gets its text, the view's selection still flips, and `dismiss` still runs on every path. I'll apply the same `this.`-assignment rename to `BlockStatusRunnable`, `BlockedTextRunnable`, `ApplyNormalListener` and `HistoryEventListener` so they stay consistent. A test should click the block toggle and check three things: the selected state inverts, the button shows the new label, and the dialog dismisses.